The four methods on ManualSliderBoxView that drive the undo and redo buttons are named for unrelated events (zoom, touch, lock, selection). Callers cannot tell which button each one affects. They should be renamed after what they actually control, without changing any behaviour.

ManualSliderBoxView keeps four flags: redoVisible, undoVisible, redoEnabled and undoEnabled. Each has its own method that sets the flag and calls updateButtons. The method names don't match the flags. onZoomChanged sets redoVisible, onTouchEnabled sets undoVisible, onLockChanged sets redoEnabled and onSelectionChanged sets undoEnabled. Callers make it worse: SmoothToolView and SelfieSmoothView send onDrawingEnabled into onZoomChanged and onFitChanged into onLockChanged, so the chain reads as nonsense. The class comment only explains this by spelling out the same mismatched mapping.

I'll rename the four methods to plain setters named after their flag: setRedoVisible, setUndoVisible, setRedoEnabled and setUndoEnabled. The bodies stay the same. I'm not merging them into one call that takes two booleans, because callers already report each state on its own. I'll rewrite the class comment to match, and update the call sites in SmoothToolView and SelfieSmoothView. Any other callers of the old names still need a search. A test should check that each setter changes only its own button's visibility or enabled state.